The /track, /untrack and /settracklimit commands give no usage hint when they fail, are mistyped, or are used without permission. Players should see each command's usage line when it does not succeed, and nothing extra when it does.

Today, when a command fails, the player gets at most the plugin's own message, such as "It was null." or "You're currently not tracking anyone.", and never the usage line. A player without permission gets no reply at all. The success branches (track sent, teleported back, new limit set) don't return early; they fall through to the single return at the end of onCommand. That final value probably tells the server every command was handled. Because the server prints the usage line only when the executor reports failure, it stays silent.

I'll make the fall-through path report failure. Each success branch then has to return true right after its green confirmation message, or a successful command would also get the usage line. I could instead set a flag in every branch, but returning early where success is known is simpler. Failures then show the usage line after their own message. This covers the null-target track, untrack with nothing to return to, the caught parse error on settracklimit, the negative-limit path, and missing permissions.

The test should check three things:
- Each failing or denied call prints the usage line exactly once after any message of its own.
- "New limit has been set." appears with no usage after it.
- The saved limit stays unchanged when a call fails.